RoundCornerImageView wraps its single rounded-corner transform in an explicitly built array before passing it to Glide's transform call. This is needless noise and pulls in an extra import. It should pass the transform directly, with loading behaviour unchanged, as part of a wider cleanup of redundant code.

When loading a URL, RoundCornerImageView builds a Glide request that calls transform with a freshly allocated array holding one BitmapTransformation, the rounded-corner transform. Glide's transform takes a varargs parameter, so the array literal only does what the compiler already does for a single argument. The only reason the BitmapTransformation import exists is this array construction. Passing the transform straight in keeps the same call. I still need to check that the transform's declared type fits the varargs element type, so that overload resolution does not change. Disk cache strategy, crossFade and the target view stay as they are.

This is the same kind of tidy-up happening elsewhere: inlined temporaries, a redundant float cast, a findViewById whose result is never used. Once the array is gone the import is unused, so it goes too. There is no behaviour to test beyond confirming that the file compiles and that rounded corners still render on loaded images.